Tapping a catalog entry, one that holds further entries, in the words screen's list does not open that entry's level. It falls through to the ordinary tap path, which is meant for opening an article. Users browsing a catalog therefore cannot step into its levels from this list. Such a tap should open the entry's level. References, the full-text and spelling copy-into-field cases, and custom-list group toggling should keep working as they do now. This click handler also has to keep building against the reworked word-list adapters and the new words-screen base class.

Today the handler covers several cases. For a custom word list, a type 0 entry opens only when it is in this list, and any other type toggles a group. In collocations full-text mode with a wildcard list, and in FTS spelling search, the tapped word is copied into a field. Everything else goes to a final branch that resolves references and unmarks them while the navigation history is active. No case checks whether the item has a hierarchy. A catalog entry with children is therefore handled like a plain word, and its level never opens.

I plan to add a branch that sends an item with `hasHierarchy()` and not `isReference()` to `owner.openListItem(position)`, then returns. It goes after the two copy-into-field branches, so those modes still take priority, and before the general branch. Excluding references keeps a reference that also has a hierarchy on the existing resolve path. The early return matters because the handler's comment says hiding the keyboard is reached only by the branches that edit a field or expand a group. Opening a level should not hide it. `openListItem` probably lives on the new base class, which describes tapping a row as opening its article or a catalog level. I still need to check that its position argument means the same thing as the list position used here.

The rest is adapting to the reworked code. The adapter classes and `SearchType` now live in `app.dictionary.core.adapter`. The handler no longer reaches into `customAdapter.wordList`. It uses `isInList(position)` and `customAdapter.toggleGroup(position)` instead. The explicit `notifyDataSetChanged()` goes away, so I need to confirm that the adapter's `toggleGroup` refreshes the list itself. `getResultsState` now returns `SearchAdapters`, and the local variable follows that type. The word to copy comes from `item.getText()` instead of `getWord()`. Rather than import `DialogUtils` just for its text setter, I give this handler a small static helper. It sets the text and moves the cursor to the end, so typing continues after the word.

A test should check several things. Tapping a non-reference catalog entry calls `openListItem` with the tapped position and does not hide the keyboard. A reference with a hierarchy still goes through `resolveItem` and unmarking. The wildcard case in full-text mode and the spelling case fill their fields with the item's text, with the cursor at the end. A custom-list group tap still toggles and redraws, and a type 0 entry outside the list still does nothing.